Resolving a handle through the CNRI proxy fails once the record holds a value whose data is not a plain string, such as an HS_ADMIN entry. Any real handle carrying admin permissions then breaks resolution entirely. Resolution should still return the record with every value, keeping structured data in some readable form, and string values should come back unchanged.

In IRPProxyCNRI, each value's "data" object is read and its "value" member is taken with getAsString. That works for string data, but an HS_ADMIN value is returned as a nested JSON object. Gson's getAsString on a JsonObject throws, so one admin entry aborts parsing of the whole record. I'll read "value" as a JsonElement. If it is a primitive, I keep getAsString so existing string values stay the same. Otherwise I store its toString() serialisation, so HandleValue keeps its String data field and callers need not change. I could model admin data as a structured type, but that would ripple through HandleValue and every consumer. Keeping the raw JSON text is the smaller change and loses nothing. It probably also covers other non-string formats, such as arrays.

The test has to put an admin value on a real handle, and the proxy API only takes string values. So in ExampleProgramsTest I send a hdllib AddValueRequest with an encoded AdminRecord at index 100 through a ProxyHandleResolver pointed at 127.0.0.1. I assert response code 1. Then I resolve the same handle and check that the "owner" value still reads "me" and that an unknown handle still resolves to null.